Several activities, including this goods detail screen, call helpers with unclear numbered names: the setup hook initView4, StatusBarUtil.setStatusBarColor2, AppStorage.getBoolean2, ShareHelper's share2, and elsewhere setCallback2 and start12. The suffixes make the code hard to read and search. Give these calls plain, descriptive names throughout the activities without changing how any screen behaves.

In this activity the overridden setup hook is initView4. It sets the status bar to white through setStatusBarColor2, reads ITEM_ID_KEY from the intent, shows the add-course guide once via AppStorage.getBoolean2, and shares through ShareHelper.share2. None of these numbered suffixes says what sets a method apart from an unnumbered twin. I rename them to setupViews, setStatusBarColor, getBoolean and share. I am not adding forwarding aliases beside the old names, because they would keep the confusing names alive.

This is a pure rename, so the arguments stay exactly as they are: the "is_show_add_course_guide" key with default false, and the same share fields and platform. The abstract hook in BaseMVPActivity and the helper classes must be renamed in step. I still need to check whether unnumbered overloads with the same parameters already exist, since a clash would fail to compile or silently bind to a different method. Every other activity overriding the hook has to move too: GoodsDetailActivity, SettingActivity, SubmitAbilityBetaActivity and TeletextDetailActivity, plus comments that name initView4. A compile over the whole project is the main check. Beyond that, I should confirm that the guide still appears only once and that sharing still reaches the chosen platform.